The address UI helpers (`AddressSelector`-style rendering and `UserAddressCard`) drive the Compose composer through short member names such as `q`, `t`, `w`, `g`, `s`, `v`, `A` and `end(Boolean)`. They also use a `restartScope.d` field and a `ComposerDefaults.empty` sentinel. These names are unclear, so it is hard to check that groups open and close in matching pairs, that skipping works as intended, or that remembered values are reused correctly. The code should use the standard, readable `Composer` API instead. Rendering, skipping and restart behaviour must stay exactly as they are now.

Both functions in `AddressUiHelpers` follow the usual restartable-composable shape, but every composer call goes through an opaque name. `composer.q(key)` opens the restart group. `t()` gates the skip and `w()` jumps to the group end. `g()` reads the remembered slot, and `end(false)` closes each replace group. On the node side, `s()`, `v(factory)` and `A()` start, create and reuse the box node, and `end(true)` closes that node. The restart lambda is stored by writing `restartScope.d`, and the "nothing remembered yet" check compares against `ComposerDefaults.empty`. The comments around this code already describe each step in Compose terms. Only the calls themselves resist reading.

The real problem is that correctness here depends on pairing. Every `startReplaceGroup` needs its matching close, and the node start needs its matching node end. When one method name, `end`, means either depending on a boolean, a mismatch is easy to miss. A raw field write to the restart scope also hides what is being registered. I want each call to name its intent.

I plan to map each call directly to the public `Composer` member it stands for. That means `startRestartGroup`, the `skipping` property, `skipToGroupEnd`, `rememberedValue`, `endReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `endNode`. It also means `updateScope` on the restart scope, and `Composer.Empty` as the sentinel. `currentCompositionLocalMap` becomes a property read rather than a call. I considered keeping a local helper object with friendlier wrappers, in the spirit of `ComposeNodeHelper`, but that only adds another layer to learn. The standard names are what anyone who knows Compose already reads fluently. With the sentinel taken from `Composer.Empty`, the `runtime.ComposerDefaults` import becomes unused and goes away. I still need to check whether anything else in the project refers to `ComposerDefaults` before deciding whether it can be deleted.

The boolean on `end` is the part that needs care. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` closes the node begun by `s()`, so it becomes `endNode()`. If I swapped these, the slot table would go out of balance, so I will check each site against its opener. Everything else must stay byte-for-byte the same. That covers the group keys such as `-1362799539`, `1849434622` and `5004770`, and the dirty-bit arithmetic with its `0x13 == 18` skip test. It also covers `dirty and 0xe` handed to `AddressSelectorOverlay.render`, and the fact that the restart scope gets the caller's original `changed` rather than `dirty`. `compositeKeyHash` and `inserting` already read clearly, so I leave them alone. The sibling files use `compoundKeyHash`, though, so this one needs a look for consistency.

The same translation is happening in the delivery-type selector, the address card content lambda and the stock details screen. There, `l` becomes `changedInstance`, `x` becomes `consume`, `L` becomes `startReplaceGroup` and the local map type widens to `CompositionLocalMap`. Other callers of the old names probably exist too and should be swept in the same pass, so nothing is left on the unclear form.

For tests, I want a composition test of `UserAddressCard`. It should show that the card renders only when `state.show` is true, and that recomposing with the same component keeps the same click-handler reference, because the remembered bound reference is reused. It should also show that a new component instance rebuilds that reference. For the selector, a test should confirm that a new component re-runs the launched effect and the binding update block, while the expanded state survives. A restart test should confirm that invalidating the scope re-invokes the function with the original arguments. Any group imbalance from a wrong `end` mapping would surface in these tests as a composer error.